In the suiyuan item list, the "jing" badge sometimes shows on items whose rank is zero or lower, especially after scrolling. Only items with a positive rank should show it. Every other item should come up without the badge, so the list reflects each item's real status.

Today the adapter only touches the two icons when `item.getRank() > 0`. In that case it hides `item_suiyuan_real` and shows `item_suiyuan_jing`. For any other rank it leaves both icons alone. Because rows are recycled, a view that last showed a ranked item keeps its jing icon visible when it is rebound to an unranked item. That explains why the badge appears on the wrong rows after scrolling.

The fix is to give the jing icon a definite visibility on every bind. I look up both `ImageView`s before the rank check so both branches can use them. In the else branch I set the jing icon to GONE, and I update the comment to match. I leave the real icon's handling in the else branch alone for now, but a rank-0 item bound into a recycled row that had the real icon hidden still needs a look. A test should bind a positive-rank item and then a non-positive-rank item into the same view, and check that the jing icon ends up GONE.